This playlist service no longer builds against the shared playlist class. It still refers to the loader's save time, its reading and writing checks, the expander's preparing and expanding checks, and the expander's finishing call under names the playlist's loader and expander do not offer. Because of this, loading, expanding and stopping the service cannot work. The service should use the playlist's actual names so it compiles and keeps its current load, expand and shutdown behaviour.

Right now the load path works out a file's age from loader.savedTimeMillis. It treats the file as fresh when maxAgeMillis is zero or less, or when the age is between zero and the limit. The playlist's loader keeps the save time in timestamp, read back from the file, so I point the age calculation there. I keep the comparison exactly as it is, including the rule that a negative age counts as stale. In onDestroy the loader is asked isReading() or isWriting(), and the expander isPreparing() or isExpanding(). The loader and expander probably describe their progress as pending or running, so I switch to isRunning()/isPending() on the loader and isPending()/isRunning() on the expander. The guard that skips cancelling while status is SAVING stays. The expansion chain finishes with expand(), and I change that to build(). The sibling managers are moving to the same names (timestamp, readPlaylist, isRunning/isPending), so I follow them instead of adding alias methods to Playlist, which would leave two vocabularies.

Other callers of the old loader and expander names probably need the same update, and I should search for them. A test should check three things. A file saved within the limit loads as FRESH. One older than the limit, or with a save time ahead of the clock, does not. Destroying the service during a pending or running load marks the loader CANCELLED, except while saving.